In TagAdapter, the callbacks for paged tag conversations and for tag lists accept untyped lists (`List<*>`), so element types get lost before conversion. They should take properly typed lists, so that the compiler checks what the engine hands back and the converters receive concrete types.

Right now `getConversationsFromTagByPageCallback` takes `conversations: List<*>?` and `getTagsCallback` takes `imTags: List<*>?`. Each one passes its list to a converter; for tags that converter is `TagConverter.fromRSIMTagInfoList`. With a star-projected list the compiler can't show that the elements really are engine `Conversation` or `TagInfo` objects. That probably means a cast or loose typing sits somewhere along the path, and a mismatch would only surface at runtime. `TagInfo` is already imported. I'll also import `ai.drasafen.imlib.model.Conversation`, then declare the parameters as `List<Conversation>?` and `List<TagInfo>?`. Nullability stays as it is, because on error the engine may pass null. The error branch is unchanged.

This fits the wider cleanup in the other adapters, which is removing nullable element types and mutable lists from callback signatures. I still need to confirm that the engine callbacks calling these helpers actually deliver those element types. I also need to check that the converters accept nullable typed lists. A test should cover two cases: a tag list from the engine converts to `Tag`s with no cast warnings, and an error still reports a null result.